The turn panel that handles the player's turn (dragging cards, the knock and gin buttons, the hint labels, the end of a round) no longer builds. It still calls an older engine helper, reads input through a cast to a type with an unclear name and single-letter methods, and uses asset, config, movable and scheduler members whose names have since changed elsewhere in the project. It should compile against the current APIs and behave as before: the same tap timing, button sizes, card placement and round-end flow into the round result screen.

Right now the panel gets pointer data by casting Engine.input to a type called n and calling b(), c() and f() on it. Those names say nothing, but from how they are used (the x and y fed into camera.unproject in mouseToWorld, and the flag that decides whether a held card is still being dragged) they must be the pointer x, the pointer y and whether the screen is touched. libGDX gives me exactly these as Gdx.input.getX(), getY() and isTouched(). So I'll type the input as com.badlogic.gdx.Input and drop the cast. The main menu screen is moving the same way, from Engine.input to Gdx.input, so the two stay consistent.

The timing checks use Engine.elapsedMillis(pickTime) in four places. They are the 150 ms tap rule in placeHeldCard and in the pile-distance check, and the 100 ms rule that decides whether a card dropped low in the hand counts as a drop. TimeUtils.timeSinceMillis does the same job, so I'll switch to it and leave the thresholds and comparison directions exactly as they are: <= 150, > 150, <= 100 and > 100. Any other Engine use, such as loadSkin and moveCard, should point at the engine.Engine class, which now owns card movement, save and load, and button skins. I should check that loadSkin really lives there with the same signature.

The rest are renames I'm following, not redesigning. AssetStore.instance becomes AssetStore.INSTANCE. The movable key comes from getName() instead of getKey(). MovableManager's second collection is now pinnedMovables instead of postponed, so the knock-enable check still waits until both collections are empty and the hand is not dirty. The round-end state change now names RoundResultScreen, which is the screen that actually takes over, instead of GameEndState. The three listener removals go through queueKey instead of unregister. I need to confirm queueKey still takes the listener off for the same event and key, and not merely postpones it. Otherwise card-reached could fire after the round is over.

Three spots need real care. Button sizes move from Config.unit to Config.HEIGHT. If the two values differ, the knock button stays at 1/3.5 by 1/4.5 of the new base and the gin buttons at 1/4.5 square, but the absolute size changes, so I need to check the value. In placeHeldCard, hand.takeTop() becomes hand.cards.peek(). The comparison only needs the x of the right-most card, and peek reads the last element without removing it. If takeTop ever removed a card, that was wrong anyway. The meld-partner call now passes DebugFlags.savedKnockThreshold where PICK_STRATEGY used to be. That name suggests a different meaning, so I need to confirm that pickPartner's third parameter expects what the flag holds and not guess.

Edge cases: mouseToWorld reuses CardFactory.tmpVector, so the returned vector is shared, and that behaviour doesn't change. If a touch is released during the frame, isTouched simply goes false and the existing drop path runs. Callers of other renamed members in files I'm not touching still need a compile pass.

A test should pin down four things. mouseToWorld should unproject the current Gdx pointer coordinates through the store's camera. A pick released within 150 ms should send the card back to the player hand and not to the discard pile. Ending a round should schedule state-changed with RoundResultScreen after 0.4 seconds and stop the three listeners. The knock button should stay disabled while either movable collection is non-empty.